The constructor of DeviceIdManager's nested Request class takes parameters named provider2, appIdProvider2, async2, retries2, callback2 and extra2. The trailing "2" makes the signature hard to read. The parameters should have plain names matching the fields they fill, with no change in behaviour.

The six-argument Request constructor sets deviceId and appKey to null. It copies provider, appIdProvider, callback and extra from its arguments into the fields of the same names, and it sets async to true and retries to 1 no matter what is passed. Why the arguments carry a "2" suffix is unclear. It reads as if they differ from the fields, when they are just the values stored in them. I will rename each parameter to its field's name. That means the parameters shadow the fields, which works only because every assignment already writes through "this.". I will keep that form so nothing binds to the wrong name.

This is a rename only, so callers and the signature's types are untouched. The hard-coded async and retries assignments stay exactly as they are now. Whether they should honour their arguments is a separate question that probably deserves its own look. A test should build a Request and confirm that getProvider returns the passed provider and that appIdProvider, callback and extra hold the values given, as before.